The image loading helpers call Glide through single-letter methods and classes (g(), a(), c(), f.b(new i())) whose meaning is unclear. A reader cannot tell which call sets the error image, the placeholder, a crop or GIF decoding, and the letters do not even mean the same thing from call to call. The helpers should use Glide's readable public API so the intended behaviour (circle-cropped avatars, placeholders, error and fallback images, GIFs) is clear and easy to maintain.

Right now every loader in ImageLoadManager chains opaque calls. The circular loader does g(), a(defaultResId), c(placeResId) and a(f.b(new i())). The placeholder-only loader does c(placeResId). The two GIF loaders start with g() and the resource overload then calls a, b and c on the same resId. The letters cannot be read at face value. g() has to mean a center crop in the circular loader, but it must be the switch to GIF decoding in the GIF loaders, since it comes before load(url) there. The related builder class is no help either: there a() is the placeholder and c() is the error image, the reverse of this file. So I go by context and map each call to its named Glide method: centerCrop, error, placeholder, apply(RequestOptions.bitmapTransform(new CircleCrop())), asGif and fallback. The imports become RequestOptions and CircleCrop. I rename in place rather than route things through the builder, so each loader behaves as it does today.

The guards stay as they are. The URL-only GIF loader still skips a null imageView or an empty URL. The resource overload still calls getContext() without a null check. The builder's calls need the same renaming, and other callers probably need a look too. Tests should check that the circle loader gets a center crop, a circle crop, the placeholder and the error image, and that both GIF paths decode as GIF with the right placeholder, error and fallback.